Tapping follow on a football match row sends the wrong request, so following and unfollowing do the opposite of what the user asked. Also, when the server returns an empty list of followed match ids, parsing it crashes instead of yielding an empty list.

The follow task in FootBallMatchItemView calls SDK.attentionMatch with the mid and the negation of hasAttention. The comment says the request asks for the opposite of the current state. The observed behaviour is inverted, so the SDK's second argument probably already means the current state (cancel if true), not the wanted state. I'll pass hasAttention as is and keep the rule that hasAttention flips only after the server confirms. I still need to check the signature of attentionMatch so the comment and the argument agree.

The response handler splits the id string on commas and calls Integer.valueOf on every piece. Splitting an empty string gives one empty element, and a leading or doubled comma gives empty pieces as well, so valueOf throws NumberFormatException. Skipping empty pieces is the smallest fix and leaves StaticData.setAttentionMatchIds with an empty list rather than nothing. The id parsing in MatchPagerFragment has the same flaw and needs the same guard. Tests should cover an empty string, a string with empty pieces, and a normal list. They should also check that a follow tap on a row that is not followed sends the request that makes it followed.